In the rangir reading code, the local list built from the values returned by a file read is named inputRegisters1. The name suggests input registers and a numbered duplicate, when the data actually comes from a file record. This makes the two read branches hard to follow. The same kind of unclear naming (smcI) appears in the block-removal and canvas context-menu code. I want descriptive names there too, with behaviour left exactly as it is.

In both branches of this method, a Consumer<Integer[]> takes the values from batch.readFile and wraps them in a List<Integer> called inputRegisters1. In the shifted branch that list holds only values[mc10x.getShift()]. In the other branch it holds all the values. Each branch logs the list at debug level unless Message.AUTOTEST is set. It then marks every inSignal whose getMcAddressBit() is in the list as ON through rangirData.changeSignal. The values come from readFile and not from an input-register read, so "inputRegisters" misleads, and the trailing 1 hints at a sibling variable that doesn't exist here. I'm renaming it to fileRegisters in both lambdas so the name says where the data comes from.

This is a rename only. The list construction, the contains check, the changeSignal calls and the log text stay the same. The log prints the list's contents, not its name, so its output doesn't change. Both lambdas are separate scopes, so using the same name twice causes no clash. Alongside this, the smcI lambda parameter in RemoveBlockCommand and the smcI local variable inside the CanvasContextMenuManager loops become blockSignal, because they are signals of the selected block. No new test is needed. Existing tests of rangir reading and block removal should pass unchanged, since signals still switch ON exactly as before.